The interstitial ad field in the lyrics screen is named getmInterstitialAd, which reads like a getter method rather than a field. The same misleading name appears in other activities, and MainActivity uses numbered variants that say nothing about which screen each ad leads to. I want the field renamed to a conventional member name, consistently across the activities, so the ad code is easier to read and maintain. Behaviour should stay exactly as it is: the ad loads, shows, reloads after closing, and navigation to songsfirebase happens once.

The lyrics activity holds one InterstitialAd in a field called getmInterstitialAd. In onCreate it creates the ad, sets the unit id, loads it, and attaches an AdListener whose onAdClosed starts songsfirebase and then requests a new ad. openActivityMoresongs shows the ad if isLoaded() and otherwise starts songsfirebase directly. The logic is fine. The problem is the name: a "get" prefix on a field suggests an accessor method, and readers will look for one that does not exist.

This activity has only one interstitial, so I rename the field to mInterstitialAd. That matches the "m" prefix convention already used for mAdView1. It is a pure rename within the class: the declaration, the setup calls in onCreate, the reload inside onAdClosed, and the isLoaded/show pair in openActivityMoresongs. The anonymous listener refers to the field, not a captured local, so the rename carries through without other changes. I do not add a getter, because nothing outside the class needs one.

The same field name exists in MoreSongs and emailch, so I rename those to mInterstitialAd too. MainActivity has four ads. A single "m" name won't work there, so each one is named for its destination, such as lyricsInterstitialAd and moreSongsInterstitialAd. I still need to search for any remaining references to the old names. No behaviour changes, so a test only needs to confirm that the loaded-ad path shows the ad and opens songsfirebase once, and that the not-loaded path opens it directly.